Two test classes, TraderChartsTest and SettingsTest, each keep their own private copy of the same swipe-up gesture. It drags from near the bottom of the window to near its top and then idles the main looper. The copies are identical in behaviour. They should become one shared gesture that any screen test can use, so the drag cannot quietly drift apart between tests and new tests don't copy it again.

Right now each test class builds its own swipe. It sends eleven MotionEvents to the decor view: ACTION_DOWN at step 0, ACTION_UP at step 10, and ACTION_MOVE in between. Each event sits at x 160, with y starting at 420 and dropping by 30 per step, and timestamps spaced 40 ms apart. Each event is recycled, and ShadowLooper.idleMainLooper() runs at the end. Only the doc comments and how the Activity parameter type is spelled differ between the two copies. ProgramTest already holds shared static helpers such as click that idle the looper the same way, so it is the natural home for a public static swipeUp(Activity).

SettingsTest extends ScreenTest, not ProgramTest directly. ScreenTest probably inherits from ProgramTest, but I need to confirm that so the unqualified call still resolves. I'll use fully qualified MotionEvent and SystemClock in ProgramTest to avoid adding imports there. The two test files then drop their now-unused SystemClock, MotionEvent and ShadowLooper imports. The existing tests that call swipeUp are the check: they should behave exactly as before, because the coordinates and timing stay the same.